Blogs, teachers and categories each carry their own identical copy of the uuid, title and image fields and their getters and setters. The category list adapter repeats the same row logic as well. I want one shared definition so that a change to these fields or to tap handling is made once and cannot drift between the three.

Today Obj_Category, Obj_blog and Obj_Teacher each declare uuid, title and image with the same Gson SerializedName and Expose annotations and the same accessors. Adapter_Category binds rows of item_image_title_main on its own. The intent is one base model in the Main model package holding those three fields. Obj_Category, which lives in the Forum model package, extends it and keeps only its own fields, such as status and stories. Gson reads fields from superclasses, so the JSON keys should still map the same way. Obj_Category still implements Cloneable, and the inherited fields are copied by a shallow clone, so clone behaviour probably holds.

A composition wrapper is not a good fit here, because callers use getTitle and similar accessors directly. Once every model shares this type, a generic adapter bounded by it can take the target screen and the extra key as arguments. Adapter_Category then becomes a constructor passing Act_Category_Single and "product_uuid", and the blog and teacher adapters probably need the same treatment. A test should confirm that Gson still fills uuid, title and image on a category. It should also check that a tap puts the uuid under the given key.